The child device list screen no longer builds, because the utilities and services it calls have been renamed or reshaped. The network availability helper now has a different class name. The offline sync manager's entry point for starting a sync with a listener has a new name. The cloud sync service's device update now returns the cloud library's error info type, not the device-layer operation result. The screen needs to compile and behave as before against these APIs. That means the OTA launch stays gated on connectivity, syncing starts on registration, and a firmware-check request that fails to send is still reported to the user.

Today the fragment calls NetworkUtils.isNetworkAvailable before launching OtaFromCloudActivity. In registerDeviceListeners it calls OfflineSyncManager.getInstance().startWithListener. In checkFirmwareVersion it stores the result of CloudSyncService.updateDevice in an OperationResult and checks getResultCode() against zero. Other callers across the project are moving to NetworkUtil, to OfflineSyncManager.startSync, and to SyncManager.startWithListener. The ConnectivityReceiver, UserListActivity and AccountsFragment updates follow that pattern. So the cause here is API drift rather than a logic bug, and the fix is to follow the renamed symbols.

I keep the behaviour the same and change only the names. The SyncManager call with sync type 230 stays as it is, because that value is what onDetected waits for before hiding the spinner. updateDevice now probably returns com.jaldevex.cloud.utils.ErrorInfo, so I declare the result with that type and read getCode(). The meaning of the check is unchanged: a nonzero code means the request was never sent and the UI-thread error path runs, and otherwise FirmwareCheckCallback delivers the outcome. I could have wrapped ErrorInfo back into an OperationResult to keep this method untouched. That would only add a conversion layer that no other caller uses, so I don't. The OperationResult import may now be unused here. Whether it can go depends on whether anything else in the file still references it, which I still need to check. I also need to check whether ErrorInfo.getCode() can ever return null or be boxed, since a null would break the != 0 comparison.

A test should confirm three things. First, that an offline state still blocks the OTA screen. Second, that registration triggers both the offline and online syncs. Third, that a nonzero ErrorInfo code from updateDevice surfaces the error on the UI thread, while a zero code leaves handling to FirmwareCheckCallback.